The stimulus playback thread has a private flag named `softDone` that reads as "the soft ramp has finished". The code actually treats it as "a soft-on volume ramp is still in progress", so the name says the opposite of what it does. Please rename it so its meaning is clear, with no change in playback behaviour.

In the playback thread, the fill loop enters the ramp branch when `softOffActive || softDone` is true. When `softOffActive` is false, that branch ramps the volume up toward `softTarget`. When the ramp finishes, it sets the flag to false and `softFinished` to true. So `softDone == true` means a soft-on ramp is running, the reverse of what the name suggests. That makes the ramp logic hard to follow. It also makes the flag look mismatched with its sibling `softOffActive`. I'm renaming it `softOnActive` so the two ramp flags read in parallel.

This is a rename only. I keep the initial value `true` and every assignment as it is: the one in `SoftOn()` and the one in the ramp-complete branch. The log text "isSoftDone=true, isSoftOn=false" stays as it is. The assignment in `SoftOn()` sets the flag to false, which looks odd next to the new name and deserves its own look, but I'm not changing it here. The field is private, so nothing outside the class should be affected, though a quick search for stray references is worth doing. Testing should confirm that volume ramping and playback behave exactly as before.